On the capture home, turning the phone while grabbing frames, or a settings change such as switching dark mode on, can rebuild the home screen. When that happens the grabbed frames must all survive. So must the files of a project that is still being saved, whose files are written before its row exists. 拼长图 → 保存 must still save afterwards. The home should also stay in portrait when the phone turns, rather than being rebuilt in landscape. Losing a half-saved project's files on a rebuild means losing the user's work.

The current test only rebuilds the home when the manifest entry for CameraActivity leaves screenOrientation unspecified. In that case it sets "+land" and drives a configurationChange through the ActivityController taken from the shadow. If the orientation is fixed, the test rebuilds nothing and checks nothing about a rebuild. Once the home is pinned to portrait, that branch never runs, and the test quietly stops covering issue 27.3. It also never covers issue 30: a pending project whose files are on disk before its row is written. Any cleanup that runs when the home is recreated could probably treat those files as orphans and delete them. That cleanup path still needs a look.

I rename the test to rebuildingTheHomeKeepsGrabbedFrames. I assert that the manifest entry is SCREEN_ORIENTATION_PORTRAIT, so turning the phone is covered by the home simply staying put. I then force a real rebuild with "+night", which is a change Android hands to the home whatever its orientation. The rebuild now runs every time instead of depending on a condition.

Before the rebuild I write two files from files(2), each holding a single byte, to stand in for a project mid-save. After settling, the test checks three things. Both grabbed frames are still in the capture folder. Every pending file still exists. Pressing stitching_pictures still leads to a saved image in the gallery. For the portrait assertion to pass, the manifest probably has to declare portrait for this activity.